The StepInfo protobuf message class does not build against the protobuf Java runtime. Its parsing constructor, serialization and size calculation call methods with short, unclear names such as `input.a()`, `input.n()`, `output.d(...)`, `CodedOutputStream.i(...)`, `unknownFields.b()` and `M()`. None of these are part of the library's public API. Its constructors are also private, so builder or parser code outside the class probably cannot create instances. StepInfo should compile and parse, serialize and size its fields correctly, matching the sibling message classes that are being brought back to working order.

Right now StepInfo's stream constructor reads tags with `input.a()` and the enum field with `input.n()`. In its finally block it finishes the unknown-field set with `b()` and calls `M()`. On the write side, `writeTo` emits the enum with `output.d(1, ...)` and the unknown fields with `a(output)`. `getSerializedSize` uses `CodedOutputStream.i(1, ...)` and `getUnknownFields().b()`. The double fields already use the real names, `writeDouble` and `computeDoubleSize`. That tells me the readable protobuf API is what the class expects, and the short names are one thing in the way. The real calls are `readTag`, `readEnum`, `build` on the unknown-field builder, `makeExtensionsImmutable`, `writeEnum`, `writeTo`, `computeEnumSize` and `getSerializedSize`.

Both constructors are private: the one taking a `GeneratedMessage.Builder` and the one taking a `CodedInputStream`. Sibling messages reference builder classes such as `ClientInfoProtoBuilder` and `TimedReadingBuilder` by plain names, so the builders and parsers are probably separate classes in the same package. Those classes cannot reach private constructors. I'll make both constructors package-private rather than public. That lets the package's builder and parser construct messages without widening the class's public surface, and it keeps `newBuilder()` as the intended entry point.

The mapping must be one-to-one. `writeTo` and `getSerializedSize` must agree: `writeEnum(1, stepType.getNumber())` pairs with `computeEnumSize(1, ...)`, or the memoized size will disagree with the bytes actually written. Unknown enum values on tag 8 go through `Placement.forNumber` and fall into the `value == null` branch. That behaviour stays as is, and the unknown-field set still has to be built in the finally block so a partial parse keeps what it read. `getSerializedSize()` is still called at the top of `writeTo`, so the memo is filled before writing.

The same treatment is needed in the other message classes: Reading, SessionInfo, SensorSnapshot and probably more. I'll need to check any remaining short-name calls across the package so everything compiles together. For tests, I want a round trip through builder, `toByteArray` and the parser that preserves `stepType` and each double field. `getSerializedSize()` should equal the encoded length. Parsing an unrecognised enum number for field 1 should keep it in the unknown fields, and re-serializing should write it back out.